The answer screen's countdown ends too early. When a match's end date is, say, 2020-05-10, the timer runs out at midnight as that day begins, so players lose the whole final day. The end date should count as a full day, ending at the next midnight.

Right now the countdown target comes from TimeUtils.date2TimeStamp(mMatchBean.getEnd(), "yyyy-MM-dd"). The end value is parsed as a date only, so the stamp lands on 00:00 at the start of the end day. The duration is that stamp minus System.currentTimeMillis(), taken as startTime. So on the last day of a match the duration is already negative or near zero, even though users read the end date as inclusive. The comment above that line says the same thing, so it has to be rewritten too.

The smallest fix is to add one day in milliseconds, written as 24L * 60 * 60 * 1000 so it is computed as a long. That keeps the existing date-only parse. I could instead switch to a datetime format, but the end value is probably a bare date string, so that would probably just fail to parse. Adding a fixed 24 hours drifts by an hour on DST days, which I can live with here. A test should check that an end of 2020-05-10 gives a target of 00:00 on 2020-05-11.